The Robolectric tests for the closing, pre-closing and details screens repeat the same three steps for every vehicle lookup. Each time they type a registration number into the edit text, tap the Go button and drain pending tasks. This noise buries what each test is actually checking. A slip in one copy, such as a forgotten task drain, would make a test quietly read stale values. The lookup should read as a single, clearly named step in every test.

In CloseTest, four tests repeat the same three lines before asserting on the fetched record: closeByRegNoWithPhoto, closeByRegNoWithoutPhoto, detailsThenPhotoAndClose and precloseByRegNo. Each one calls type on R.id.editText, then click on R.id.button, then runTasks. ErrorPathTest has the same pattern four more times, one of them for the not-found case, where the test then expects the "No Details Found" toast. Every screen uses the same editText and button ids, so the steps do not vary by activity. They belong in the shared AppTest base class, next to type and click. I'll add an instance helper lookUp(Activity, String) there that runs the three steps in the same order. Then I'll replace each inline copy with one call. A screen-specific page object would be overkill, since the ids are shared across all these activities.

The helper has to keep runTasks after the click. The assertions that follow, on et_flc, et_rlc, et_auth or the toast, depend on the service answer having been delivered. Only the lookup is folded in. The later click on R.id.button2 and its own runTasks stay explicit, because they are a different action. That matters in serviceRefusesTheUpdate, where the failure text is checked after the update. No new test is needed. The existing assertions should still pass unchanged, which shows the refactor kept behaviour. Other test files probably use the same three-line pattern too and deserve a look.